The process stepper fragment in the black-flow cleaning screens no longer builds. It still uses the old names for several shared pieces: the stepper dialog, the back-press interface, the click-action wrapper, the not-null state holder, the consent manager, the interstitial model and the ad log hub. These have all been renamed or moved to the Kotlin standard library. The sibling stepper and apps-manager fragments are being moved over to the new names. This fragment needs the same move so the module compiles again. Its back, checker and fake dialogs, its ad pausing and its step counter text must behave exactly as they do now.

Right now `ProcessStepperFragment` implements `BackPressHandler` and keeps three `StepperDialogFragment` fields: the back, checker and fake dialogs. It builds each dialog by wrapping every button callback in a `ClickAction`. The `data` delegate comes from `StateHolder.notNull()`, and logging goes through `AdLogHub.AppLog.INSTANCE.tag(...).event(...)`. `shouldShowAds` types its consent manager as `AccConsentManager`, and the interstitial model is typed as `InterModel`. None of these names line up with what the rest of the project now uses. The sibling fragments are moving to `kotlin.properties.ReadWriteProperty`, `kotlin.jvm.internal.Reflection` and `MutablePropertyReference1Impl`, and to `offer.timer.AppsBackDialog` with `OnBackPressedListener`. This file has to follow or it stops compiling.

So the job is a rename and re-type, and behaviour should not change. The fragment implements `OnBackPressedListener`. The dialog fields, the three static setters and the local references in `isPaused` all become `AppsBackDialog`. The consent manager becomes `AdsManager` and the inter model becomes `AdViewModel`. Logging becomes the static `AppLog.tag(...).log(...)`. The property delegate becomes `Delegates.INSTANCE.notNull()`, so reading `data` before it is set still throws, as the comment promises. I also write `$$delegatedProperties` as an explicit `new KProperty[]{...}` to match the siblings.

For the dialogs I drop the `ClickAction` wrapper and pass the lambdas directly. They already return `Unit.INSTANCE`, so the new callback parameter is probably a Kotlin function type. The back and fake dialogs use `setup`, which replaces `setupDialogTwoButtons`. The checker dialog uses the static `setupDefault$default` and keeps the same null placeholders and the mask `10`, so the same two parameters stay defaulted.

One thing needs a careful look. The Kotlin sibling's call to `setup` passes prompt, body and leave string ids in that order. Its leave callback sits second, between two resume callbacks. Here I keep the existing argument order: the three ids as they are, then leave, resume, resume. I need to check the real parameter order of `AppsBackDialog.setup` before settling this. If it differs from the old `setupDialogTwoButtons`, the leave button and the title could end up swapped.

For the step counter text, I replace the `replace$default(..., false, 4, null)` calls with a plain `StringsKt.replace(template, "/ 5", ..., false)`. Passing `ignoreCase` explicitly as false gives the same result, and the comment about the default-argument mask no longer applies, so I trim it.

A few edge cases must keep working as they do now:
- `onResume` still calls `showCheckerDialog` whenever `paused` is set, and the null guard still limits it to one checker at a time.
- The fake dialog still skips `show` when the manager's state is saved or the fragment is not added.
- `isPaused` still treats a dialog as showing only when both its fragment and its `Dialog` exist and `isShowing()`.
- The back dialog's leave button still does not resume ads, while its other two buttons do.

Other callers need to move too. Anything that calls the static setters with a dialog argument, or relies on this fragment being a `BackPressHandler`, has to switch to the new types. The activity's navigator and back dispatch probably already look for `OnBackPressedListener`, but I should confirm that.

Tests should pin down the following:
- Back press shows the back dialog. Leave navigates back and clears the field, and the other two buttons resume ads and clear it.
- The checker dialog leads to the fake dialog.
- The footer text turns "/ 5" into "/ 3" for notification-started flows and into "/ 7" otherwise.
- Reading `data` before it is set throws.
- `isPaused` reports true while any of the three dialogs is showing.